The GIF label on the video confirm screen gets its text color from dimension resources instead of color resources. It should show the proper enabled or disabled GIF text color on both narrow and normal window shapes, so users can tell when the GIF action is unavailable.

Right now `gifIconView.setTextColor` passes an id to `ResourceUtils.getColor2`. The id is picked by two checks: `isDurationOutOfRange()`, which means the GIF action is unavailable, and `isNarrowScreen`. But all four ids are `com.intuit.sdp.R.dimen._Nsdp` sizes, not colors. Asking for a color with a dimen id is probably what makes the label show the wrong color, or fail outright. The comment above the call already says a color resource is meant, so the ids are simply the wrong kind.

I'll keep the same nested ternary and swap in four named color resources: `video_gif_text_disabled_full`, `video_gif_text_disabled`, `video_gif_text_full` and `video_gif_text`. The `_full` ones are used when `isNarrowScreen` is true. These colors still need defining in the resources, unless they already exist. A test should check each of the four combinations of duration-in-range and narrow-screen and confirm the label gets the matching color.